Several list screens — mobile communications messages, rapid alerts, motor accidents, payroll settlements, and probably others — each carry their own copy of the same loading code. Every copy sets up the same generic list-with-progress layout, fetches XML in a background task, shows a spinner, parses the rows, builds a two-line list adapter, and signals when the list is empty. Any fix or behaviour change has to be repeated in each screen, and the copies can drift apart. I want these screens to share one loading-and-display path. Each screen should keep its current endpoint, query parameters, row text, tap behaviour and reload timing.

The messages list currently extends LmeDriverActivity and does everything itself. In onCreate it calls setContentView(R.layout.generic_list_with_progress), looks up the ProgressBar and ListView, creates a Handler, and installs an item-click listener that opens DriverMessageActivity in mode 2 with the tapped message. onResume starts GetMessagesTask. That task shows the progress bar and calls TmsHttpRequest.getWithCaching on "/mcmessages" with a "unit" parameter taken from the current user's type master code. It accepts the body only if it is non-empty and starts with "<?xml", then parses it with OneRingParser into RowMcMessage rows. Afterwards it hides the bar. If there are rows, it sets an ArrayAdapter on simple_list_item_2 with custom text in both lines; otherwise it sends a message to EmptyListHandler.

The rapid alert, motor accident and payroll screens have almost the same task. Only the path, the query map, the parse call and the two text lines differ. That duplication is the problem. Everything else is boilerplate that can live in one generic base class, RowListActivity<T>. It owns the layout, the progress bar, the handler, the rows list, the task and the adapter. It exposes listView and rows to subclasses and offers loadRows() to start a fetch.

Subclasses override a handful of hooks:
- getPath returns the endpoint.
- getQueryParams returns the query map.
- parseRows turns the body into typed rows.
- getFirstLine and getSecondLine produce the text for each row.

Motor accidents and payroll need no query parameters. They appear not to override parseRows, so the base class presumably defaults to null params and OneRingParser.parseDataSet(body). The messages screen needs RowMcMessage instances, so it overrides parseRows with the class-typed overload. Rapid alerts also post-process each parsed row (description field, entered-by user). That is probably why it needs to be a parse hook rather than a fixed parse step.

Template methods on an abstract activity fit better than the alternative the code suggests, which is a shared AsyncTask taking callbacks. The screens already differ only by subclassing LmeDriverActivity or LmeActivity. One base class keeps the lifecycle simple, and subclasses still attach click listeners and call loadRows from wherever they used to start the task. For this screen that means onCreate keeps the title and click listener, onResume calls loadRows, and the click handler reads rows.get(position) instead of the old messages field. The "~"-to-space replacement and trim on message_text, and the "O" message_type check for "From dispatch" versus "To dispatch", move unchanged into the line hooks.

There are edge cases to check. The rapid alert screen extended LmeActivity, not LmeDriverActivity. I need to look at which one RowListActivity extends, because driver-specific behaviour may be gained or lost there. The base class must keep the exact accept condition: a non-empty body starting with "<?xml". It must also still trigger the empty-list handler when parsing fails or yields zero rows. The rows field has to stay non-null before the first load so a stray click cannot crash. When the list reloads on resume, the adapter must be rebuilt from the new rows so clicks index the current data. I also need to confirm getWithCaching still gets a Handler created on the UI thread.

A test should pin down several things:
- For the messages screen, getPath returns "/mcmessages".
- getQueryParams contains only "unit" mapped to the user's type master code.
- getFirstLine prefixes "From dispatch   " for type "O" and "To dispatch   " otherwise, followed by the created date-time.
- getSecondLine turns "~" into spaces and trims.
- In the base class, an empty or non-XML body shows the empty state and hides the progress bar, and a valid body fills the list.